ArchiveDeleteBackupTest copies the whole setup for zipping the Notes and Chess apps, and ArchiveRestoreTest has the same sequence. The two copies can drift apart. Both test classes should get their zipped-apps fixture from one shared place, so a later change reaches both.

Today the zippedApps method in ArchiveDeleteBackupTest does its own setup. It starts a new ArchiveAppsHost process and puts it offline. It marks the phone as a system app, sets up storage and installs BackupHost. It then installs com.example.notes and com.example.chess. It starts the archive service with the intent from MemorySaverServiceUtils.getMemorySaverArchiveIntent and runs the started services with a 60000 limit. ArchiveRestoreTest opens its own setup with the same steps. I pull that sequence out of ArchiveRestoreTest into a static package-private helper, zipNotesAndChess(Application), and call it from both @Before methods. I don't build a shared base class, because the tests need only this one fixture and a static call keeps them independent.

Once the helper exists, the MemorySaverServiceUtils import in this class is no longer used and goes away. The helper's body should still be compared with the old inline steps. The archive intent must still list both package names, and the 60000 run limit must stay, so the delete-backup tests start from the same zipped state as before.